The signature editor's 250-character limit fails for anything longer than a single keystroke. If a user pastes or types several characters at once past the limit, only one character is trimmed, so the text stays too long. The field should keep the text at no more than 250 characters, keep the caret sensible, and still show the existing warning.

In the text watcher, when `temp.length()` exceeds 250 the code shows the toast and calls `s.delete(selectionStart - 1, selectionEnd)`, which takes out one character before the caret plus the rest of the selection. That works when a single typed character pushes the length to 251. A paste or IME commit that adds several characters leaves the text over the limit. The following `sign.setText(s)` then runs the watcher again on text that is still too long, and it trims one more character each pass with a fresh toast each time, so the result depends on that re-entry.

I will compute `excess = temp.length() - 250` and delete from `selectionStart - excess` to `selectionEnd`, so one pass lands on at most 250 characters, ending at the caret. I set `tempSelection` to that start before the delete and `setText`, because both move the caret and re-trigger the watcher. A test should paste a long string at the end and in the middle and check that the length is 250, the caret sits at the cut point, and the toast appears once. I still need to look at how `selectionStart` is captured, because if it is less than the excess the delete start goes negative.